Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, which makes them hard to read. Storage-permission helpers are also named requestAlertWindowPermission although they request WRITE_EXTERNAL_STORAGE. Readers are misled about what these code paths do. The checks should state the Android version they guard, and the helpers should be named for the permission they request, with behaviour unchanged.

In this fragment, initView checks SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls requestAlertWindowPermission, which actually asks for WRITE_EXTERNAL_STORAGE with REQUEST_CODE. onRequestPermissionsResult repeats the same >= 23 check. There is no functional bug. The problem is that the literal 23 hides that this is Marshmallow, the release that brought runtime permissions, and the helper's name points to the overlay permission, which it never requests. I will replace 23 with Build.VERSION_CODES.M, which has the same value, so every comparison behaves exactly as before, and rename the private helper to requestStoragePermission. Its only caller in initView is updated too. The request is still fire-and-forget, and the result handling stays as it is.

The same cleanup belongs elsewhere so the codebase stays consistent. SliderActivity has its own private requestAlertWindowPermission with a call site that also needs the new name. NtalkerInit's >= 24 becomes VERSION_CODES.N, and OneFragment's >= 21 becomes LOLLIPOP. Both helpers are private, so the rename probably touches no outside callers, but I still need to search for other bare SDK_INT literals. No new test is needed. A quick check should confirm that the permission prompt still appears on API 23+ and is skipped below it.